When Auto Tune is stopped early, the radio's built-in tuner keeps transmitting until its cycle finishes. The app currently gives up waiting for receive too soon and treats this as a failure. Stopping Auto Tune partway through should end quietly with the radio back in receive and no error shown.

The receive read-back after a stop is tried only RECEIVE_ATTEMPTS = 3 times, so the wait is short. A built-in tuner's cycle runs longer than that, and the radio stays keyed through it. So when an operator stops Auto Tune early, the read-backs run out before the cycle ends, and the radio is counted as not back on receive. I could add a special case for tuning. Raising the attempt count is simpler. With the 250 ms pause between read-backs, 21 attempts cover about 5 s, which is longer than a tuner's cycle. A radio that really is stuck will still be caught, only later. I'll write this reasoning into the constant's comment.

In the tune-and-sweep test, I'll start Auto Tune through its dialog's neutral button and wait for the radio to key. I'll let 700 ms pass, then press the button again to stop. The test should check that the button label returns to the auto-tune string, that the session mode returns to RX, that the radio is unkeyed, and that no alert dialog is showing.